DestroyGroupTask and its sibling relation tasks are hard to read. Constructor parameters carry generic names like paramInt and paramLong, and the key field is an unclear numbered name, key5. The comment also calls quitGroup's int argument a "member type" when it is a user id. Maintainers want descriptive names and accurate comments, with no change in behaviour.

Right now the DestroyGroupTask constructor takes paramRelationManager, paramInt, paramActivity, paramLong, paramResultCallback and paramString. It passes paramInt to super and stores the rest in fields, with the last one in key5. execute calls RelationApi.destroyGroup with the activity, group id and a new DestroyGroupCallback. The numbered key fields (key2 through key6) across the sibling tasks give no hint of meaning. They all hold the same kind of value, so I'm naming each one key, which matches CreateGroupTask. I'm renaming the constructor parameters after the fields they fill, and the super argument becomes priority. The comment contrasts destroyGroup with quitGroup. Since the int that quitGroup takes is being renamed to userId elsewhere, the comment should say "user id" rather than "member type".

Renaming the field breaks anything that reads key5. DestroyGroupCallback probably reads it through the task reference, so it needs a look and an update to key, and the same goes for the other callbacks and the renamed fields. Nothing should change at runtime. A test should confirm that destroyGroup still gets the same activity and group id, and that the callback still sees the key the task was built with.